HomeFragmentAdapter's getItemId returns a bare -1 for a negative position. Readers have to know that -1 is RecyclerView's "no stable id" value. The adapter should use the named framework value so the intent is clear and stays tied to the framework's definition. Behaviour should not change.

Today getItemId in HomeFragmentAdapter returns -1 when the position is negative, and otherwise items[position].toLong(). The -1 is a magic number. It only makes sense if you know RecyclerView treats -1 as "no id", and the comment above it just repeats the literal. RecyclerView exposes this as the constant NO_ID, so I'll import androidx.recyclerview.widget.RecyclerView and return RecyclerView.NO_ID in the negative branch. I'll also reword the comment to name NO_ID. This matches the other cleanups going in alongside it, such as using VERSION_CODES.O instead of 26 and COMPLEX_UNIT_DIP instead of 1.

The returned value should stay the same, because NO_ID is -1L. The positive branch and its indexing are untouched, and positions past the end of the list still index items as before. A test only needs to confirm that a negative position yields NO_ID and that a valid position still returns the item's value as a Long.